When deleting episode files fails, the app still tells the user the files "have been deleted" with an info-style notice. If the deletion of one file fails partway through a batch, nothing is shown at all. Users need an honest alert-style message whenever an episode file could not be deleted, so they don't assume cleanup succeeded.

This branch of EpisodeFileDeleteHandler is the failure path. It calls reloadFullShowOnFailure after a delay, yet it shows the same success wording as the normal path: "Episode files have been deleted." or "Episode file has been deleted." in STYLE_INFO. When epCount is still above zero, it moves straight on to DeleteSpecificEpisodeFile for epIndex - 1 and says nothing. The success text was probably copied over from the success handler and never adjusted. I'll keep the existing flow, including the count check, the adapter refresh, the delayed reload and the dialog dismissal. Only the messages change.

When epCount reaches zero, episodes.size above one gets "Some episode files could not be deleted." and a single episode gets "Episode file could not be deleted.". Both use STYLE_ALERT. In the branch that continues with the next file, I'll show the single-file alert before recursing, so each failure surfaces right away. That can stack several alerts in a long batch, which seems acceptable. A test should check that the failure callback shows alert-style "could not be deleted" text in both branches and never shows the success wording.